The remote controller API gives apps no way to change the controller's display language. Apps that let users pick a language cannot carry that choice over to the controller. The public remote controller interface should let callers set the language and learn whether the change succeeded.

The remote controller interface already has callback-style getters and setters, such as getYawCoefficient, plus a toRx accessor. Language is not among them, so an app has no supported way to change the controller's language. The implementing class extends BaseComponent, and there settings go through generic keyed helpers like set(key, value, callback). A language setter fits that pattern. I add setLanguage(RemoteControllerLanguage, CallbackWithNoParam) to the interface. The implementation forwards it as set("Language", value, callback). I use CallbackWithNoParam because a setter only needs to report success or failure. Taking the language enum type, and not a raw int or string, keeps bad values out at compile time.

Adding a method to a public interface breaks any other implementers, so those still need a look. The Rx facade has no language setter yet, so it probably wants one later to keep parity. A test should check that setLanguage reaches the "Language" key with the given enum value. It should also check that success or error reaches the callback.